The bridge that serves conversation and login requests to the embedded web page reports results wrongly in three places. A failed conversation-list fetch reaches the page as an empty successful list, so the page cannot tell "no conversations" from "fetch broke". One handler branch returns nothing instead of a response, so the page probably waits forever. The IM login handler writes the page's raw login payload, including auth and ticket, into the push log. The page should get an accurate failure status, and login attempts should still be logged without credentials.

In `handleConversationList` the status is set to `ResponseStatusCode.Success` and never changed. `code` and `exception` are received but never read. I want the status to be `Fail` whenever `code` is not `IMResultCallBack.ErrorCode.SUCCESS` or `exception` is non-null. A SUCCESS code paired with an exception also counts as failure, because I don't want to trust a half-reported result. The mapped list still goes along with the status: empty on a null or empty input, whatever was mapped otherwise. The page gets the same payload shape and now a truthful status. I'm also rewriting the comment above the method, since it describes the old always-Success behaviour.

In the other handler, the branch where `interactionData.getData()` is non-null falls through to `return null`. It never calls `finishHandler`, so the page probably gets no callback at all. I'm replacing that with `finishHandler(ResponseStatusCode.Fail, null)`. The null-data case keeps answering `Illegal` and the normal path keeps answering `Success`. I choose `Fail` over `Illegal` because the input isn't missing there; the operation just didn't go through.

For login, the JSON built from `interactionData.getData()` is passed straight to `IMLogger.sendPushLog` under both `LOGIN_IM` and `LOGIN_IM_INFO_INVALID`. That JSON becomes `H5LoginInfo`, which carries user id, auth and ticket, so those values reach the log. I could log a version with those fields removed, but that means tracking which fields are credentials as `H5LoginInfo` changes. The simpler choice is to send the status's own `toString()` as the message. The log still records that an attempt happened and whether `valid()` rejected it, which is all the comment promises. The JSON round-trip that builds `loginInfo` stays, because it is still needed for parsing.

Tests should check these cases:
- Conversation list: a non-SUCCESS code gives `Fail`; SUCCESS with an exception gives `Fail`; SUCCESS with no exception gives `Success`, and the mapped list is delivered each time.
- The formerly silent branch now calls `finishHandler` with `Fail`.
- For both a valid and an invalid login, the message passed to `sendPushLog` contains no auth or ticket value.